In the expected estimate list, the "show only reservation" toggle shows the wrong checked state after rows are recycled or rebound. Tapping a price info row can also expand the wrong row, or act on a row that no longer offers price details. The toggle and the price info tap should always reflect the current item.

Right now the header row sets a click listener on llCheckReservation that flips the view's own isSelected state. Nothing sets that state from the item on bind, so a recycled view keeps whatever it last held. I'll seed isSelected from expectedEstimateReport.isShowOnlyReservation on every bind, so the item decides what is shown and the click just toggles from there. In the price info binding, the lambda captures the `position` passed at bind time. That value goes stale when items are inserted or removed above it. When isShowPriceDetailInfoView is false, the old listener also stays attached to the recycled view.

For the fix, I'll read bindingAdapterPosition when the click happens and skip the call if it is NO_POSITION. That is better than rebinding on every change just to refresh a captured index. In the else branch I'll clear the listener. A test should do three things. Rebind the header with the flag both true and false and check the selected state. Insert a row above and check that the click expands the right index. Rebind a row without price details and check that clicking does nothing.